In the running-conference bottom info sheet, the PSTN room code row and the share link row are hidden when the share info call fails or returns an empty value. A later change to the meeting's lock state can make these rows appear again, showing blank rows with nothing to copy. Once hidden for lack of data, they should stay hidden.

Right now the share info callback stores `shareInfo`. When `pstnRoomCode` or `shareLink` is null or empty, it sets `codeView` or `linkView` to `View.GONE`, and `onFail` hides both rows. The views themselves stay referenced. Some other path in this fragment probably reacts to lock changes by toggling `codeView` and `linkView` visibility through those same references. If so, it turns a row back on without knowing the row was hidden because its data is missing. That is how blank rows reappear.

The smallest fix is to drop the reference once a row has been hidden for lack of data. I set `codeView` or `linkView` to null in the empty branches and in `onFail`. Any `?.` access elsewhere then becomes a no-op, so I don't need a separate "has data" flag checked at every call site. I still need to confirm that every lock-change path uses safe calls on these fields and never `!!`; those may need adjusting. Tests should pin down that after an empty code, an empty link, or a failure, toggling the lock leaves that row gone, while rows that have data still respond to lock changes.